The JWE decompression helper relies on opaquely named types and fields and on an in-house inflate helper. It reads `jweHeader.E`, compares against `setPictureListener.f`, and calls `CryptoUtils.inflate`. None of this says what it does, and it is hard to check against the JOSE library the rest of the code uses. The helper should use the library's public compression API. Its behaviour must not change: no algorithm passes through, DEF inflates, and anything else is rejected.

Right now `decompress` reads a header field called `E` into a value of type `setPictureListener`. A null value returns the input array untouched. A match against the constant `f` goes through `CryptoUtils.inflate`, and any exception there becomes a JOSEException whose message begins "Couldn't decompress plain text: ". The names tell a reader nothing. The doc comment even repeats `setPictureListener.f` where it should say which algorithm that is. The neighbouring AES-CBC/HMAC code is moving off the `josecrypto` helpers onto nimbusds classes in the same way, so this file should follow.

I'll read the algorithm with `getCompressionAlgorithm()`, compare it to `CompressionAlgorithm.DEF`, and inflate through `DeflateUtils.decompress`. That matches what the library's own decrypters do, and it keeps a second inflate implementation from drifting. The null branch and the exception wrapping stay as they are. The comment should name DEF. I still need to check whether anything else uses `CryptoUtils`. Tests should pin three cases: a null algorithm returns the same array instance, DEF round-trips data compressed by the library, and corrupt input produces the wrapped exception with the same message prefix.